The video-playing activities (StressActivity and the others) have picked up compiler and lint warnings from leftover code. Locals such as the `AlertDialog alertDialog` results are assigned and never read. `onResume` looks up the VideoView and the video LinearLayout and then never uses them. Media controllers are created as empty anonymous subclasses of MediaController. There are a few small oddities too, like `== true` comparisons and redundant casts. I want these cleaned up so real warnings stand out, with no change to what users see or how the activities behave.

In StressActivity the out-of-memory handlers and the random-tip code each build an AlertDialog with the builder chain and store the result in `alertDialog`, a variable nothing reads. Presumably the chain ends in `show()`, but I'll confirm that before dropping the assignment. `onResume` calls `findViewById` for `R.id.videoView` and `R.id.video` into `vd` and `linear`, then goes straight to `showMarks()` without touching them. The methods that play video fetch their own views anyway. Those two lookups are dead weight, and removing them can't affect layout because `findViewById` has no side effects.

The `new MediaController(this) { }` construct makes an anonymous subclass that overrides nothing. It adds a synthetic class and may trigger a lint warning, and behaviourally it is identical to a plain `new MediaController(this)`. I'll switch both play paths to the plain constructor and leave the `setMediaPlayer`/`setAnchorView` wiring and the comment about anchoring as they are.

The same pattern shows up in the sibling activities (Afleiding, Bekken, Urgency, Home, First), so I'll apply the same cleanup there for consistency. That covers unused view lookups, empty MediaController subclasses, `popup == true`/`menuOpen == true`, the stray space in `ActivityInfo. SCREEN_ORIENTATION_...`, the doubled semicolon, the redundant `(int)` on an already-int division, and inlining temporaries in the `dpToPixels` helpers. Inlining keeps the `+ 0.5` rounding and the integer-division order, so the computed pixel values don't change. No new behaviour needs a test. A smoke check that the error dialogs, tips and video playback with controls still appear in each activity is enough, along with a clean build showing fewer warnings.